The bid dialog that lists a user's own bids uses names that are hard to read: listener parameters called arg0, arg1 and arg, and a local popup variable named mPopup as if it were a field. Rename them so they say what they hold and match the naming used in the other bid and comment dialogs. Nothing the user sees should change.

In MyBidDialog, the scroll listener's onScrollStateChanged has the generic parameters arg0 and arg1, and the body is empty. The server callback's onComplete takes an int called arg between taskId and the response. showErrorPopup builds a CommonPopup in a local called mPopup. That m prefix is the convention for fields, so it reads like shared dialog state even though it only lives inside the method. Because the OK button's anonymous listener closes over the local, the name also hides that the capture is deliberate. I'll rename the parameters to view, scrollState and position, which match the names used in the same sweep across CommentDialog, BidPadDialog and AllBidDialog. I'll rename the local to popup, which is what the other dialogs' error popups already use.

This is naming only. Parameter names are not part of a Java override's signature, and the captured local stays effectively final, so behaviour stays the same. One thing to check first is whether the class already has a field called popup or mPopup. A field popup would be shadowed by the new local, and a field mPopup may have been shadowed before. I have to make sure the listener still dismisses the popup it was created with. A test only needs to confirm that the class compiles and that the error popup still shows the message and closes when OK is pressed.